In the audio player activity, the local variables that hold playlist entries have misleading or meaningless names. In the share path, the item that is currently playing is held in a variable called "nextItem". In the context-menu handlers (share, track info, download-then-play, queue download, cancel download, delete cached file), the selected entry is called "nextItem" or "item2". This makes the menu code hard to read and invites mistakes, since readers assume a "next" item is involved. Each variable's name should say what it holds, and behaviour must stay exactly as it is.

Two areas of the activity are involved: the share action and the context-menu handler. When no stream is playing and the playlist has a current index other than -1, the share action takes `playlist.getCurrentItem()` and stores it in a local named `nextItem`. That value is the current track, not the next one, and it only feeds `getListeningText`. In the context-menu switch, each case gets the selected entry with `playlist.getItem(menuItemId)`. The share case stores it in `nextItem`. Cases 6, 11, 12, the cancel case, and 19 store it in `item2`. None of these names describes the value. "item2" suggests an `item1` exists somewhere, and "nextItem" suggests a playback-order concept that none of the handlers uses.

The problem is naming only. The logic in these handlers is correct. It null-checks the item, gates on `isCacheable()` and `!type.isLive()` for the cache actions, calls `audioCacheService` directly when it is bound, and otherwise, except in the cancel case, falls back to a DOWNLOAD or DELETE intent. So I want a rename that leaves every call, condition, extra key and action string unchanged. In the share path, `currentItem` matches `getCurrentItem()`. In the per-entry menu cases, `audioItem` matches the declared type `AudioItem` and reads clearly next to `audioItem.uri` and `audioItem.title`.

I could pull the repeated `AudioItem x = playlist.getItem(menuItemId)` and the null check into one lookup before the switch. The code invites that, because nearly every case repeats it. I'm not doing it. The guards differ between cases: the cancel case also requires `audioCacheService != null` before it looks up the item, and some cases don't touch the playlist at all. Hoisting the lookup would change evaluation order and blur those per-case conditions. A plain rename keeps the review trivial and the behaviour identical.

Reusing the name `audioItem` in several cases is only legal because each case body has its own braces: `case 6: { ... }`, `case 11: { ... }`, and so on. Each declaration is therefore scoped to its block and the names don't collide. I need to check that every case I touch really is braced. If one weren't, a second `audioItem` declaration in the same switch scope would fail to compile. I also need to confirm that no field or outer local in this method is already called `audioItem` or `currentItem`, which would be shadowed. In case 11, the anonymous or final captures (`currentPlaylist`, `audioTitle`, `uniqueId`) don't reference the item variable by name inside the PendingIntent construction, as far as I can see. Still, every use of the old name must be renamed, including `audioItem.uri` in both the bound-service branch and the intent fallback.

The sibling audio player activity has the same pattern. Its download-then-play and queue-download cases use `item1`, and it should get the same `audioItem` naming so the two activities read alike. That file uses `index` rather than `menuItemId`, and its local is `final`. That is fine, but its other cases probably deserve a look for leftover `item1` uses so the rename is complete there too.

Because behaviour must not change, there is nothing new to test. The existing behaviour is still worth pinning down. Sharing with a current playlist item should produce `getListeningText` of that item. Track info should set `gettingTrackInfo` to the selected entry. For a cacheable, non-live item, download should call `downloadFile(uri, false, true, pendingIntent)` when the service is bound, and send the DOWNLOAD intent with AUTOPLAY true when it isn't. Queueing should send AUTOPLAY false. Cancel should do nothing without a bound service. Delete should fall back to the DELETE intent. A successful compile plus these checks confirms the rename.